The shuffle queue has two bugs. When several songs are removed at once, the current position in the current group can end up on the wrong song: the comparison drifts as earlier removals shift the index. Asking to play or move a song next fails to place it properly before playback has started. Both should keep the correct current song and order.

In the removal method, while walking each shuffled group I decrement this.musicIndex whenever the removed entry sits before the current song in groupIndex. The comparison uses this.musicIndex itself, which I am changing inside the loop. The local musicIndex counts positions in the unmodified group, so after one decrement the next comparison is against a shifted value, and a later removal that really precedes the current song can be missed. I'll capture the starting value once, before the loop, and compare against that. The current song then moves left by exactly the number of removed entries before it.

In the play-next path, groupIndex can be Integer.MIN_VALUE, meaning no position has been set yet. The peek and insertion logic that follows assumes a real position. When there are shuffled groups and no position, I'll set groupIndex to 0 and musicIndex to -1, so "next" is the first song of the first pass. If shuffledGroups is empty I leave things alone. Tests should cover removing two songs that both sit before the current one, and play-next on an unstarted queue.